The series model class is called NotificationItem. It has nothing to do with notifications. It holds a series title, id, cover and rating. The misleading name makes the episode click listener and the other series code hard to read. The class should be named for what it represents: a series entry.

In DetailsSeriesEpisodeClickListener, a click on an episode builds a NotificationItem from the activity's seriesTitle, seriesId, seriesCover and seriesRating. It passes that to dbHelper.saveSeries under "recent_series", using the "movie_limit" preference with a default of 20. The type is really a series record. Its fields are a series id, name, cover and rating, and the cache, search, favourites and card adapter all treat it that way. Only the name is wrong.

The cleanest fix is to rename the class to SeriesEntry and update every reference. A wrapper or alias would leave two names for one concept. In this file, that means the import and the constructor call. The arguments and the saveSeries call stay as they are.

Elsewhere, the renamed class has to follow through the rest of the project. That includes the imports and casts in StreamCache, BackgroundTask, KeyComparator case 19, CardGridAdapter and ClickListener, plus the CardGridAdapter doc comment. Any serialization or reflection that relies on the class name probably still needs a look. Since behaviour does not change, a compile and a test that saving to recent_series still stores the same four fields is enough.